Tapping Add on a product whose first vendor has no minimum quantity set misbehaves. The cart listener gets a missing quantity, and the quantity field shows "null" instead of a number. Such products should go into the cart with a quantity of one, and the field should display 1.

Right now addFirstToCart reads dataItem.getVendors().get(0).getMinimumQty() and passes it straight to onProductQuantityAddedInCartFirst. It also concatenates it into editTextValue's text. The value is probably a boxed Integer coming from the API model, and it can be null. If the listener takes an int, that null unboxes and crashes. If it takes an Integer, a null quantity travels on into the cart logic. Meanwhile the string concatenation quietly renders "null". My plan is to fall back to 1 whenever the minimum quantity is null, in both the listener call and the displayed text, so the two always agree.

I could fix this in the model's getter instead, but other code may rely on null meaning "not set". Keeping the default local to this path avoids that risk. I should also check whether addQuantity and the decrement path compare against getMinimumQty. If they do, they will hit the same null once the item is in the cart. A test should bind a product whose vendor has a null minimum quantity and tap Add. It should then assert that the listener receives 1 and the field shows "1". A non-null minimum should still pass through unchanged.